The side menu fragment only works inside the older main activity. Its entries identify their content by fragment class name, and a tap assumes the host is that older activity. The live main screen now hosts the same menu but knows its content by route path, so a tap there does not switch anything and may crash on the cast. The menu should work in both hosts: each entry should carry the tag its host understands, and a tap should switch the host's content. The live screen also needs a way to find the preview entry's tag so it can return to it.

Today `initData` fills `menuItemMap` with seven entries: preview, playback, device management, device sharing, alarm messages, files and settings. Each entry's tag is its fragment's `getSimpleName()`. On a tap, the handler takes the entry from `menuItemList` and passes its tag to `mAdapter.refreshSelectedFragmentTag`. It then casts `getActivity()` to `MainActivity` and goes on to switch through that activity. This is the older main screen. When the same fragment sits in `com.taltalia.eye.main.ui.view.MainActivity`, that cast cannot succeed. Even without the cast, that screen looks up its content by route path, so a class name would not match anything.

I want the tag chosen per host, not a second menu. A small helper, `fragmentTag(Class, String)`, returns the route tag when the host is the live `MainActivity` and the simple class name otherwise. The route tags come from `AppVariate.fragmentTagPreview`, `fragmentTagPlayback` and the related constants. These probably already exist for the live screen's routing, but I still need to check each name. I keep the map keys as class simple names, so every lookup by key keeps working in both hosts. Only the value stored in `MenuItem` changes. The adapter compares its selected tag against the same value it was given, so the highlight stays consistent in either host.

On a tap I check the host type first. For the live screen I call its `switchContent` with the entry's tag and return before the old cast. I still need to confirm that `switchContent(String)` exists there and is public; if not, it has to be added. I considered posting the new `SwitchFragmentEvent` instead. A direct call is simpler from inside the menu, and the event can stay for other senders. The older path stays exactly as it is. The live screen also needs to go back to preview. I add `switchPreviewFragment()`, which returns the preview entry's stored tag, or null if the map has no preview entry yet. This way the caller gets whatever form that entry actually holds.

The main edge case is timing. `fragmentTag` reads `getActivity()` when `initData` runs. If `initData` runs before the fragment is attached, the check is false, and the entries keep class names even inside the live screen. I need to confirm where `initData` is called; it should be after attach, as in `onViewCreated`. The `getString` calls in the same method already need an attached context, so this is probably fine. I also use the fully qualified name for the live activity because the file already imports the older `MainActivity` under the same simple name. The package of the `MenuItem` this file uses also needs a look, since a new entity class of that name is being added elsewhere.

Tests should cover both hosts. Hosted in the live activity, every entry should carry its route tag, a tap should call `switchContent` with that tag, and the older path should not run. Hosted in the older activity, the tags should stay class simple names and the switch should go through the existing path. `switchPreviewFragment` should return the host-appropriate preview tag, and null before any data is loaded.